The track-info callbacks call the activity through synthetic-style accessor statics such as Audio325046.access$5300, access$5100 and access$5500. These names say nothing about what the calls do, which makes the metadata flow hard to follow. The callbacks should call descriptively named owner methods instead, with behaviour and call order unchanged.

In TrackInfoCallback.onMetadataReceived the order is fixed. It removes dialog 3 and then calls access$5300, which clears the track info. It then fills trackInfoTitle and the other fields, blanking them when trackMetadata is null, and sets trackInfoShoutcast to empty and trackInfoDescription from the item. Next it calls access$5100 to refresh the views, sets showingTrackInfo, calls access$5500 to prepare the dialog, and finally shows dialog 2. I replace each opaque call with an owner method named for its job: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. I keep the order exactly as it is. The comment depends on showingTrackInfo being set before dialog 2 is shown, and clearing has to happen before the fields are filled.

ShowTrackInfoRunnable uses the same accessors, and TrackResultListener uses access$3300. Both need the same renaming so the names match across the callers. Those methods must be reachable on Audio325046 from these package-level classes. A test should check that null metadata still blanks the fields and that dialog 2 is shown only after showingTrackInfo is true.